Profile pictures across the app (tournament players, rankings, chats, profiles, and similar lists) are drawn with a circular border whose color is wrong. It does not match the app's text color. The border should actually use the themed text color so avatars look consistent.

In this tournament player row, `CircleBorderTransform(2f, R.color.text)` gets the resource ID itself. The transform presumably treats its second argument as a packed ARGB color int. An `R.color` ID is just an arbitrary integer, so it gets read as some unrelated color, and the border comes out in the wrong shade. The fix that matches how the transform is used is to resolve the color first with `ContextCompat.getColor(fragmentActivity, R.color.text)` and pass the real color value. Changing the transform to take a resource ID and a context would be the other option. That would mean changing its signature and every caller, and resolving at the call site keeps the transform context-free. The class already holds `fragmentActivity`, so that serves as the context. The file needs the `ContextCompat` import.

The same mistake repeats at every place that builds this transform: suggested, ranking, blocked, person, share, participant, global chat, team rows, plus chat, person profile and own profile screens. Each one needs the same resolution using whatever context it has, for example `requireContext()` or the stored context fields. Some of those files may still need the import, which I should check. Resolving through the context also picks up night-mode variants of `R.color.text`. A test or screenshot check should confirm that the border pixel color equals the resolved `R.color.text` value in both light and dark themes.